The goods list item callback no longer fits the APIs it builds on. The item callback interface and the shared helpers around it, used for spm strings, URL query appending and the "less reco" check, have moved to a Kotlin-first shape. Item and bundle are now non-null, the helpers are called on their receiver, and the view model's params are read through an accessor. The handlers for detail navigation, live tag, picture click, in-shop click and exposure must build against these APIs. They must keep the same navigation targets, statistics names and parameter precedence, so tracking and routing for the goods list do not change.

Right now every override in ViewholderItemCallbackImpl takes a nullable GoodsListBean, and clickPic also takes a nullable BundleBuilder2. Most handlers start with an early return on a null item. clickInShop has no such check and hands the item straight to goodsStat. The helpers are called as free functions: buildSpm(pageName, bizName, position), appendParamsToUrl(url, params, true) and isGoodsLessReco(item). The extra query map comes from goodsListViewModel.params. Since the interface now declares non-null parameters, the nullable overrides no longer override anything. The free-function calls probably don't resolve either, because the helpers look to have become extensions on their first argument.

I'll change the override signatures to take a non-null GoodsListBean, and a non-null BundleBuilder2 in clickPic, so they match IViewholderItemCallback. I'll rewrite each helper call as a receiver call: pageName.buildSpm(bizName, position), url.appendParamsToUrl(params, true) and item.isGoodsLessReco(). The params read becomes getParams(), which suggests the view model side is now exposed as a method and not a property. I still need to check that declaration. The neighbouring fragments are moving the same way, with bizLogPageName becoming a getter function in SelectionGoodsFragment. I keep reading fragment.bizLogPageName as a property. I expect that to still resolve through the getter, but it needs a look once everything compiles.

I could have kept the parameters nullable and tried to stay compatible by overloading. I won't, because nullable parameters cannot override the interface's non-null ones. The callers of this callback are probably the view holders, and they already hold a non-null item. Matching the interface exactly is the smallest change. I'm also not adding wrappers that route the old free-function names to the extensions, because that would just keep two spellings of each helper alive.

Some details need care. In gotoGoodsDetail the spm is still built inside bizLogPageName?.let, so a null page name still yields a null spm value. In clickPic the receiver form fragment.bizLogPageName?.buildSpm(...) keeps that behaviour: a null page name gives a null "spm" string. Previously buildSpm received the null directly, and I should check that the old helper did not turn null into something else. The query map is still merged after the fixed keys, so its task_id or spm still wins, as the comment says. The bizName rule, "blank_less_reco" versus "list", stays identical across detail, picture click and exposure, so clicks and exposures still share a bucket. The true/false exposure flag passed to goodsStat is unchanged.

The null checks on item and the safe calls on bundle are now redundant. The compiler will probably warn about them, but they are harmless, so I'm leaving them in to keep this change about signatures only. Two comments become stale: the one in clickPic about a null bundle, and the one in clickInShop about passing a null item. Both describe cases the types now rule out, so they're worth a small follow-up cleanup. Elsewhere, the view holders that invoke these callbacks and the view model's getParams need checking, and any other implementers of IViewholderItemCallback have to be moved to non-null parameters too.

For tests, I want the detail URL to keep the recid, task_id, query_id and spm keys, with the query-map values overriding the fixed ones. I want clickPic to put SCOPE_VIEW_MODEL, PRE_FRAGMENT_NAME and the spm built from the page name and bizName into the bundle. I also want a "less reco" item to report "blank_less_reco" in both the click and the exposure stats, and a normal item to report "list".